The reward list adapter has a helper named convertPixelsToDp that actually does the opposite: it takes a dp value and returns whole pixels. The misleading name and parameter invite wrong use. The helper should be named and documented for what it really does, without changing its results.

RewardAdapter.convertPixelsToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it converts dp to pixels, and 10 at density 2.0 gives 20. Yet the method name, the parameter px and the local variable dp all say the reverse. The Javadoc already has to explain that the argument is "treated as" dp, which is a sign the name is wrong. I am renaming it to convertDpToPixels, naming the parameter dp, and returning the expression directly instead of going through the misnamed local. The cast, the units and the display metrics stay as they are, so the output does not change, including the truncation toward zero.

TimeSlotActivity has the same misnamed helper and gets the same rename, so the two stay consistent. Any callers of the old name in the adapter or elsewhere probably need updating too, and I still need to check for them. A simple test should confirm that 10 dp at density 2.0 still returns 20.